The multi-picture goods screen has three problems. Its slide-in animation does not play when the screen opens. Tapping the "next image" arrow can step past the last picture. "Set as main image" can act on a position that no longer exists. Opening the screen should animate, and both buttons should refuse to go past the pictures the adapter actually holds, instead of crashing or picking the wrong image.

In the static launcher, overridePendingTransition is called before startActivityForResult, as its own comment says. Android applies a pending transition only to a start or finish that has already been requested, so this call has nothing to attach to and the custom animation is lost. I am moving the call, and that comment, to after the start block so the layout_next_in/layout_next_out pair applies to the launch. The call still runs when the guard skips the launch because GoodsMorePicActivity is already on top. That is probably harmless, but it is worth a look.

The iv_right handler compares pos with list.size() - 1, using equality. The pictures actually come from picShowAdapter.getData(), and list may not match it after images are added or removed. Equality also lets pos slip past the end if it ever ends up out of range. I am checking against the adapter's data size with >=. tv_moreset already returns when pos is -1, and I am adding a guard for pos at or beyond the adapter's size. iv_left should be reviewed too.

Tests should cover four things: the launch animation plays, next stops with the toast at the last image, next still works after the list shrinks, and set-main does nothing when pos is stale.